The push receiver has some readability noise. In the several branches that read "orderStatus" out of the parsed "extra" payload, the value is fetched through a redundant cast of a variable that is already a Map. Two places also use the unclear local name intent1. One starts StartActivity when the main activity isn't running, and one opens the dialer from the order tip dialog's call callback. I'd like these cleaned up so the code reads plainly and the two intents have names that say what they do. Behaviour must stay exactly the same.

In MyReceiver, each notification-handling branch checks whether the extras contain "extra". If so, it parses that string with JSON.parseObject into a raw Map and, when "orderStatus" is present, reads it back with ((Map) map).get("orderStatus").toString(). The variable map is already declared as Map, so the cast does nothing. It makes the reader stop and wonder whether some other type is involved. The same line appears in four branches, all with the same pattern.

The fix is to call map.get("orderStatus") directly. The declared type is unchanged and it is still the raw Map. The generated bytecode is the same: a get on a Map reference followed by toString. The surrounding logic is untouched. That covers the category.equals("find") checks, the Integer.parseInt comparisons against CargoOrderStatusEnum codes, the string comparison that triggers requestOrder(extra.get("objectId")), and the EventBus posts. I'm not switching to a typed Map<String, Object> or adding null handling. That would be a separate change with its own consequences, and this one is meant to be behaviour-neutral. If "orderStatus" maps to null, toString still throws exactly as before.

The second item is naming. Where ActivityController.isExsitMianActivity() returns false, a fresh Intent targets StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is started from the receiver's context. Calling it intent1 says nothing, and probably exists only to avoid clashing with the onReceive intent parameter. I'll rename it startIntent. That still avoids the clash, because the outer intent is in scope there, and it states the purpose.

The third spot is the lambda passed to dialog.setCallInterFace. It builds an ACTION_DIAL intent with a "tel:" Uri and starts it from ActivityController.getCurrentActivity(). Here I can name it plain intent. This code sits in the response handling for an order-detail request, not directly in onReceive, so there is probably no enclosing variable or parameter called intent. Java forbids a lambda local from shadowing an enclosing local or parameter, so I need to confirm the surrounding method has no intent in scope before relying on that. If it does, the compiler will reject it and I'd pick another name such as dialIntent.

Nothing outside this file should need to change, since every edit is local to method bodies. The class's fields, method signatures and EventBus event types stay as they are. I'll leave the misspelled isExsitMianActivity and setCallInterFace alone. They are defined elsewhere, and renaming them would widen the change.

For testing, behaviour should be identical, so the useful checks are regression checks. A push with category "find" and an "extra" JSON whose orderStatus equals the CargoOrder or Rejected code should still post ZhaohuoOrderStatusChangeEvent(0). A push whose orderStatus equals the CargoOrder code as a string should still call requestOrder with the objectId. When the main activity isn't running, the receiver should still launch StartActivity with the same two flags. The order tip dialog's call action should still open the dialer with the "tel:" plus phone Uri. A successful compile also confirms that none of the renamed locals clash with an enclosing local or parameter.